The image upload folder's base address is hard-coded in many places: adapters, activities, the file manager, and the share code. Changing servers means hunting down every copy, and a missed copy breaks images. The base should be defined once and shared everywhere.

ProviderAdapter builds each provider photo URL by joining a literal server path with eProvider.Image before handing it to imageLoader.displayImage. The same literal appears in CommodityAdapter, OperationAdapter, OrderByManagerAdapter, the list initialisers, FileManager's start-page download, and several activities' share and display code. Each copy has to be edited by hand whenever the host or folder changes. I'll move the prefix into a single AppConstant field, URL_IMAGE_DEFAULT_FOLDER, and point every call site at it. A shared constant fits better than a helper method because the call sites differ: WebViewActivity only prefixes when the value does not start with "http://", and OperationAdapter skips blank names. Plain concatenation keeps each site's own behaviour as it is.

In this file the change is an import plus the argument expression. Loader options and view binding stay the same. Other files that hold the literal and are not yet converted still need a look. A test should assert that the generated URL exactly equals the old literal plus the image name, trailing slash included.